The profile screen no longer compiles against the current toolbar view and preferences helper, because its calls to set the toolbar's right icon and the stored diamond count don't match how those are now declared. The screen should build again and behave as before.

In ProfileFrag, one method hides the edit rows and sets the toolbar's right icon to ic_more through setRightDrawable. After the profile loads, the gift_credit_balance is saved through prefs.setDiamonds, then setData runs. Both the toolbar's right drawable and the diamond count are probably Kotlin var properties now, so these explicit setter calls no longer resolve. The same mismatch probably affects ProfileOldAct's toolbar call and other screens such as the spinner getters, getEditText, and the info dialog listener method.

I could add setRightDrawable and setDiamonds functions back onto the declarations. But a Kotlin var already has a JVM setter with that signature, so a matching function would probably clash. Assigning to the properties is the smaller fix. Behaviour should not change: the icon stays ic_more and the stored value is still gift_credit_balance. A test should check that the screen builds, that the more icon appears, and that diamonds equals the balance from the profile response.